The sign-in navigator no longer lines up with the shared screen navigator contract. Its delegating overrides use method names and parameter types that the contract does not declare, so the class does not build against it. The sign-in, check-email, something-went-wrong and SSO error navigations also go through a defaulted helper with a bit mask, which is hard to read. The navigator should implement the current contract, with the same names and types the other navigators are being moved to. Each of these four navigations must still open the same route with the same data.

SignInNavigator implements DeleteAccountView and ScreenNavigator, and most of its overrides just forward to ScreenNavigator.DefaultImpls. Those overrides are openLink, goToDestination, goToScreen, finishScreen and navigateTo. The transition parameters are typed as ScreenTransition, and navigateTo takes a NavigationTarget. The contract now declares a different set of members: goToForceUpdate, goToScreenForResult, goToScreen taking NavigationOptions, goToFuelRewardsLogin, and goToReacceptTerms taking a Function1<Object, ? extends Serializable>. The navigators I'm touching in parallel (car wash, game details and others) are being aligned to the same set. As it stands, this class overrides methods the interface doesn't have and forwards to DefaultImpls entries that probably no longer exist. That mismatch is the whole problem.

The fix is to rename each delegating override to the contract's name and retype its parameters, keeping the bodies as plain pass-throughs. openLink becomes goToForceUpdate and goToDestination becomes goToScreenForResult. goToScreen keeps its name but takes NavigationOptions. finishScreen becomes goToFuelRewardsLogin, and navigateTo becomes goToReacceptTerms with a Function1 argument. Each forwards its arguments unchanged to the DefaultImpls method of the same name. I'm not adding adapter methods under the old names. Nothing in the interface would call them, and they would only keep the confusion alive.

The four navigations built from RouteResolver routes currently call ScreenNavigator.DefaultImpls.goToScreen$default with a mask. The sign-in route carries an SsoLoginData holding the message. The check-email route carries a CheckEmailData with the email and false. The error-screen route carries the SizedValue unchanged. These three use mask 14, which leaves launch mode, transition and request code at their defaults. The something-went-wrong route uses mask 30, which also leaves the data provider at its default. I'll call this class's own goToScreen directly with every argument written out: LaunchMode.STANDARD, null transition, null request code, and either the data lambda or null. The game details navigator gets the same treatment with STANDARD, so STANDARD is probably the launch mode the default resolved to. I still want to confirm that in the contract. Going through the override instead of the masked static keeps dispatch consistent with the rest of the class and makes the intent readable.

The edge cases are all in those former defaults. If the contract's default launch mode isn't STANDARD, the switch would quietly change back-stack behaviour, so that needs checking first. The something-went-wrong call now passes an explicit null data provider. DefaultImpls.goToScreen has to accept that, and should probably produce an intent with no extras, as the default did before. The same goes for the null transition and null request code: the earlier defaults were probably null, but I should verify. The inline comments that explain the masks will read oddly once no mask is passed. They describe the same argument choices, though, so they aren't wrong about behaviour.

Beyond this class, any caller of openLink, finishScreen, navigateTo or goToDestination on this navigator needs a look and must move to the new names. The sibling navigators are switching from ScreenNavigatorHelpers and ValueCallback3 to DefaultImpls and Function1, which means importing Function1 where it's used. This class already refers to Function1, so its imports probably need no change, but I'll confirm.

A test should check that each of the four navigations hands goToScreen the route from RouteResolver, LaunchMode.STANDARD, a null transition and a null request code. It should also check the data the provider yields: an SsoLoginData with the message, a CheckEmailData with the email and false, the same SizedValue instance, or no provider at all. A second, lighter check should confirm that each renamed override forwards its arguments to DefaultImpls unchanged.